The WordML image exporter still builds its binData source references through the old StringFormatter helper. Move this file onto the shared string utility used by the rest of the imaging package so the exporter keeps compiling and naming images the same way.

In writeBinData, WordmlImageExporter pads the image counter to six digits with NumberFormat2.formatIntPad6 and then increments it. It builds the "wordml://{0}{1}.{2}" reference from kind, id and ext, and writes that as the w:name attribute of a w:binData element before the base64 payload. The only link to StringFormatter is that one format call and its import. The need is to depend on StringUtils2.format instead, which probably takes the same pattern-plus-Object-array signature. Swapping the import and the call is the smallest move and leaves the surrounding logic untouched.

I still need to check that StringUtils2.format substitutes positional placeholders exactly like StringFormatter. Braces, escaping and how the array elements are turned into text all matter, because any difference changes the w:name the document uses to refer back to each image. A test should export one image of a known kind and extension and assert that the attribute reads "wordml://" followed by the kind, the zero-padded six-digit counter, a dot and the extension. It should also check that a second image gets the next counter value.